Node and layout classes, including ColumnInfo, still take the old Context4 type for their owning context. The rest of the model is moving to Document3, so the constructors no longer line up with what callers hold. Callers should build these objects directly from the Document3 they already have.

Today each ColumnInfo constructor takes a Context4. The one-argument constructor passes it to Node2 and takes the column index from context.nextFieldId(). The four-argument constructor passes it up as well and stores the index, label and span it is given. The five-argument constructor ignores it and passes null to super. The rest of the code base is moving to Document3. That includes DocumentStore.getStyleSheet, StyledRun2, MathBlock, Table, Footnote, LayoutNode2, RenderState2 and several other Node2 subclasses. Keeping Context4 here would force callers to convert or cast, so I change only the parameter type and leave every constructor body as it is.

I considered adding overloads that keep Context4, but that would leave two parallel context types. A straight rename of the type is cleaner as long as Node2's constructor and nextFieldId() accept and exist on Document3, which I still need to check. The null passed to super by the five-argument constructor deserves its own look, but this change does not touch it. A test should build a ColumnInfo from a Document3 and check that columnIndex comes from nextFieldId(), and that the explicit constructors keep the index, label and span they are given.